Wi-Fi broadcast receivers in other classes can't reach WifiUtils' private helpers for translating supplicant states, reading a scan result's security type, or reacting when the watched network drops. Separately, converting an empty string to a char array crashes instead of returning an empty array.

Today `mapWifiState`, `getScanSecurityType` and `disableAllNetworks` are all private in WifiUtils. The Wi-Fi callback receiver and the scan receiver need exactly this logic, and they should not duplicate the switch tables. I could widen the visibility of the private methods, but I prefer small, commented entry points. They let the private helpers keep their current signatures and let me bundle related steps. The state mapper is public, the other two are package-private. The disconnection path calls `disableAllNetworks` and also clears the static `networkSelected` flag, so a receiver cannot forget half of the reset. I still need to confirm that `disableAllNetworks` does what the comment about re-enabling the other networks says.

`toCharArray` flips `value[0]` whenever the length is under 2. An empty string gives length 0, so it throws ArrayIndexOutOfBoundsException. Testing for a length of exactly one fixes that and keeps the single-character case unchanged. `prepareChars` in BluetoothManager has the same pattern and gets the same fix. Tests should check three cases. An empty input returns an empty array. A one-character input is still transformed. Longer inputs come back untouched.